The lifecycle-event helper in the pool app depends on androidx.lifecycle.compose's LifecycleEventEffect. We want it to go through our shared base composable layer, so the app's lifecycle-event handling is defined in one place rather than tied to that library call.

Right now DatabaseQuery.OnLifecycleEvent hands its event, owner and onEvent callback straight to LifecycleEffectKt.LifecycleEventEffect. That ties this wrapper to androidx.lifecycle.compose's signature, which takes the event first and the owner second. It also means the app does not use the shared lifecycle handling. I'm adding a LifecycleHandler composable under com.garvonor.shared.base.composable. It keeps the latest onEvent via rememberUpdatedState and registers its observer inside a DisposableEffect keyed on owner and event. That way a new owner or event re-registers, and leaving composition removes the observer. In the Java wrapper I switch the import and call LifecycleHandlerKt.LifecycleHandler(owner, event, onEvent, composer, 0). Note the argument order is now owner before event, and the call passes one int instead of two.

The existing observer class LifecycleEventHandlerKt$LifecycleHandler$1$observer$1 also needs updating. It currently holds its callback as a SaveableRegistry, so I'm changing that to State so it matches what rememberUpdatedState produces. The wrapper's changed and defaults parameters are still ignored, just as before. A test should pin down three things: onEvent fires only for the requested event, the most recent lambda is the one invoked, and no callback fires after the composable is disposed.